The state tests write and read the saved game state by reaching straight into the activity's shared preferences, using hard-coded "state" names. This copies the game's storage details into the tests. They should go through the app's own state save and load calls instead.

Right now StateTest seeds a corrupted or edited state by calling getSharedPreferences("state", Context.MODE_PRIVATE) on the activity and committing a string under the "state" key. GameTestBase.savedState reads the same preference directly. Both copy the game's storage layout. If bb_app ever changes where or how it keeps state, the tests would quietly check the wrong place. They should go through bb_app.g_SaveState and bb_app.g_LoadState, the calls the game itself probably uses. Then the tests exercise the real persistence path and stay correct if storage moves.

I'll switch both places, then drop the android.content.Context imports, which nothing uses anymore. What matters is that g_SaveState persists synchronously before relaunch(). The old code used commit() for that reason, so I still need to check that g_SaveState doesn't defer the write. The test should still show that the hand-built "|"-joined state, with score group 1 at index 26+9+21, is read back after relaunch.